The payment screens pass raw integers to Android APIs. There is setInputType(3) and setInputType(0) on the card, CVN and expiry fields, getSharedPreferences("ump", 0), and addFlags(0x40000) on the intents that open the result screen. A reader has to look up each number, and the comments beside them exist only to translate it. Replace these magic numbers with the platform's named constants across the confirm and order screens. Behaviour must stay exactly as it is. The goal is code that is readable and that reviewers cannot easily misread.

ConfirmActivity uses bare numbers in several places where the Android framework has names for them. In onCreate, carCodeEdit, cvnEdit and validEdit all get setInputType(0) so that no soft keyboard opens. The method that enables the inputs switches carCodeEdit to setInputType(3) once the code is accepted. The existing comment has to explain that 3 is TYPE_CLASS_PHONE. The "ump" preferences are opened with mode 0. The three places that build an Intent for ResultActivity all call addFlags(0x40000). OrderInfoActivity repeats the same getSharedPreferences("ump", 0) pattern when it counts sends per orderId and when it resets showAlert.

Nothing is broken here. The problem is that the meaning lives only in comments, or nowhere. 0x40000 is FLAG_ACTIVITY_NO_USER_ACTION, and nothing near the call says so. Mode 0 is MODE_PRIVATE. Input type 0 is InputType.TYPE_NULL and 3 is InputType.TYPE_CLASS_PHONE. Each replacement has to be value-for-value. The point is to keep behaviour byte-identical while making the intent visible.

I'll use InputType.TYPE_NULL and InputType.TYPE_CLASS_PHONE from android.text.InputType. That needs one new import next to the other android.text imports. Intent.FLAG_ACTIVITY_NO_USER_ACTION comes from a class the file already uses. For the preferences mode, MODE_PRIVATE is reachable unqualified because these activities probably extend Context through DallanexActivity. Writing Context.MODE_PRIVATE would also work, but the short form matches how the call already reads. I'm not adding local constants or a helper for the "ump" name or the flag. That would be a bigger restructuring than this task wants, and the framework names already say what they mean.

The comments near the input types currently explain the numbers. I'll reword them to refer to TYPE_NULL and TYPE_CLASS_PHONE instead of "type 3" and "input type 0". Their substance stays the same: the field stays locked with no keyboard until the code is accepted, and CVN and expiry always use custom input. The other comments stay as they are, including the one about showAlert being written as false before the dialog opens, and the one that maps action codes "0", "1" and "2" to results. They don't mention the constants.

The edge cases are all about exact equality of values. TYPE_CLASS_PHONE must be 3 and TYPE_NULL must be 0, or carCodeEdit would get a different keyboard. MODE_PRIVATE is 0, so the same preferences file is opened. That matters because ConfirmActivity reads showAlert, which OrderInfoActivity writes true before starting the confirm screen. It also matters for OrderInfoActivity's per-order send count, checked against 3. A mismatch there would silently change those flows. 0x40000 needs to match FLAG_ACTIVITY_NO_USER_ACTION so the result screen launches as before. Other files in the project probably use the same raw numbers and should get the same treatment, but those still need a look.

Since behaviour is meant to be unchanged, tests should pin the observable values rather than the source form. The card field should report input type TYPE_NULL before the code is accepted and TYPE_CLASS_PHONE after. CVN and expiry should stay TYPE_NULL. The result intents should carry FLAG_ACTIVITY_NO_USER_ACTION. The showAlert flag and the per-order count should round-trip through the same "ump" preferences between the order and confirm screens.